When a creation is deleted from the pager, a fresh creations list opens on top of the old one. If the user goes back to the older list and taps an image, that list should still show its own images and open the pager on the tapped one.

Today onCreate stores the listing in listFile and builds a local paths list for the grid. The pager, though, probably reads the shared state: listFile and the static imageAdapter.allPaths, which the three-argument adapter constructor points at its list. Deleting from the pager starts a new MyCreationActivity, and that overwrites both. The older screen still beneath it then works with the newer data. Its grid's getCount reads allPaths while getView reads filePaths, so its cells can disagree, and a tap opens the pager on the wrong list.

I will have each screen keep final copies of its own files and paths. In onItemClick it puts them back into listFile and imageAdapter.allPaths just before starting PagerActivity, so the pager sees the list that was tapped. I prefer this to passing the data through the Intent, because the pager already reads the shared state. On the adapter side, getCount has to use filePaths, and the one-argument constructor has to take allPaths as its filePaths, so the pager reads the restored list. A test should delete an image, open the list again from the returned intent, and lay out the earlier grid again. It should then check that the grid still has two children and that tapping cell 1 opens the pager at item 1.